The calendar icon test does not really check that the icon shows the new date. Today it only checks that a date change produces a different Bitmap object. A second test compares CalendarWatcher's header and body strings with the current weekday and day of month. Neither one looks at what is actually drawn. A regression that rebuilds the bitmap with the old date, or draws nothing at all, would still pass. I want the test to show that the visible pixels change when the date changes. The icon on screen must be the one drawn for the new date, and a time change that keeps the same date must still leave the icon alone.

Right now `dateChangeRedrawsTheCalendarIcon` grabs the icon, moves the default zone to Pacific/Kiritimati, and sends ACTION_TIMEZONE_CHANGED. It then only asserts `assertNotSame(before, after)`, which proves that a new object was created and nothing more. The separate `iconTextFollowsTheDateOnlyWhenItChanges` test checks `CalendarWatcher.getHeaderText()` and `getBodyText()` against a `Calendar` built in the test. It also checks that ACTION_TIME_CHANGED leaves the same bitmap in place. Those strings are only the input to the drawing. Comparing pixels is the direct check, but under Robolectric's default graphics the canvas draws no text. Two icons with different dates would then probably look identical, so a pixel comparison was not possible before.

I plan to run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text actually renders into the bitmaps. Then `after.sameAs(before)` must be false, which pins that the content changed and not merely the object. I also compare the shown icon with the icon that the calendar item's ShortcutInfo produces through `getIcon(launcher.iconCache)`. I use `sameAs` here rather than reference equality, because what matters is that the view displays the picture drawn for the new date. The string checks against `Calendar` become redundant once the pixels carry the date, so I drop them along with the Calendar and Locale imports. I keep `assertSame` for the case where the date does not change.

I merge the two tests into one. The ACTION_TIME_CHANGED step goes first: it checks that the bitmap stays identical while the date is unchanged. Only after that does the zone change and the redraw assertions run. One edge case is whether Kiritimati actually lands on a different date from the zone saved in setup. If it does not, the `assertFalse` fails because the dates match, not because of a bug. The setup zone still needs a look to confirm the two are far enough apart. The `@After` hook restores the saved zone, so switching to native graphics does not change how the default zone is reset after the test.

The test reads `launcher.calendarItem`. I need to confirm that this field holds the calendar shortcut view whose tag is a ShortcutInfo. I also need to confirm that `getIcon` returns the freshly drawn bitmap after the broadcast and not a stale cached one.